The parameters of getPublicLibraryFiles are named currentVersion and libraryNames, but they are really a sandbox code and a list of file name extensions. A comment in the implementation has to explain this. Rename them in the interface and the implementation so the signature says what it means.

Today ServerFacadeImpl.getPublicLibraryFiles takes currentVersion and a varargs libraryNames and passes both straight to getSandboxFiles. A Javadoc line above the override admits that currentVersion is the sandbox code and libraryNames are file name extensions. The interface ServerFacadeInternal uses the same misleading names, with no explanation beyond "(optional)" on the varargs. Anyone reading the interface would expect a version string and library names. That misreading could lead a caller to pass the wrong values.

I'll rename the parameters to sandboxCode and extensions in both places and drop the explanatory comment, since the names now carry that meaning. I'll also update the interface @param tags. Parameter renames don't change the signature's types, so existing callers compile unchanged and behaviour stays the same: the delegation to getSandboxFiles is untouched. Other implementers of ServerFacadeInternal probably still need a look to keep their names consistent. No new test is needed, though existing tests that list public library files should still pass.